The small dispatcher classes, such as the interceptor that routes requests by index, are hard to read. They have a parameter named `i`, temporary locals that exist only to be returned, and `@Override` comments that repeat the interface name. This should be cleaned up so the code reads clearly without changing any behavior.

Right now `ModuleInterceptor` takes a constructor argument named `i` and stores it in `index`. In `intercept`, it declares a `Response response` local, assigns it in each switch branch, and returns it on the next line. Case 0 calls the imported `AppModuleKt.interceptRequest`. Case 1 calls the fully qualified `ir.welnevo.dictionarymodule.di.AppModuleKt` version. Every other index, including negative ones, goes to `NetModule.interceptRequest`. The `// okhttp3.Interceptor` trailing comment on `@Override` adds nothing.

I'll rename the parameter to `index`, return straight from each case, and drop the comment. Case 1 has to keep the fully qualified name, because both classes are called `AppModuleKt` and an import would clash. The routing stays exactly as it is, and so does the existing comment explaining it. The sibling listeners and consumers get the same treatment, reading fields directly instead of copying them into locals. A test should confirm that indexes 0, 1 and some other value still reach the same three handlers.